In the trick-play code of the GStreamer player, the stepping thread keeps a field called "speed", and the public method that lowers it is called decreaseSpeed(). But the value is really the sleep between steps, so a lower value means faster stepping. Anyone reading the caller sees "decrease speed" when the user is actually speeding up. The naming should describe what the value really controls, so the code reads correctly.

TrickPlayThread holds an int that starts at 4. The loop sleeps for that value times 100 ms between position steps. decreaseSpeed() lowers it with a floor of 1, so the sleep goes from 400 ms down to 100 ms. The caller around line 511 invokes decreaseSpeed() when a trick-play request comes in the same direction as the running thread, which is exactly when the user wants it to go faster. So the name says the opposite of the effect. The Javadoc already has to explain that a lower value means faster stepping. That note shows the name is misleading.

I am only renaming things. I could flip the semantics and store a true speed, then derive the sleep from it, but that changes arithmetic and risks altering timing. A rename to stepDelay and decreaseDelay() keeps the behavior identical: the same start value, the same floor of 1, the same multiplier. I update the field, its constructor assignment, the sleep call, the inline comment about the 400 ms and 100 ms range, and the call site in the player. The method is probably only called from this file, but I still need to check the project for other references before renaming it. No behavior changes, so existing trick-play tests only need to keep passing. A test could check that repeated same-direction requests shorten the delay and stop at 1.